The product lookup in TsPropertyDef's getThisProduct switches on bare integers such as 5, 4, 19 and -999. Nobody can tell which product each number means without looking it up elsewhere. If a product code is ever renumbered, this mapping silently drifts. I want each case to name the product it handles. The mapping from product code to PRODUCT_* value, and the assertion on the placeholder product, should behave exactly as they do today.

Right now getThisProduct reads TransformationServerProduct.getProduct() and switches on plain integer literals. The case -999 throws an AssertionError. The cases 1 through 8, 10, 11, 15, 16, 18 and 19 each return one of the PRODUCT_* values, and anything else falls to the default branch. The mapping is correct but opaque. The literals duplicate codes that TransformationServerProduct presumably already names, so the two places can drift apart unnoticed. I plan to replace each literal with the matching named member of TransformationServerProduct: TSNEWPRODUCT, TSES, TSMSSQL, TSORACLE_TRIGGER, TSPB, TSORACLE_REDO, TSTERADATA, TSUDB, TSSYBASE, TSINFORMIX, TSDS, NetezzaCDC, TSSQL92, NetezzaDR and TSKAFKA. I leave the return values and the default untouched.

Two things still need a look before I rely on this. First, every one of those members has to be a static final int initialized with a constant expression, or Java won't accept it as a case label. Second, each value has to equal the literal it replaces; for example, TSES must still be 5 and TSNEWPRODUCT must still be -999. Otherwise the behaviour changes quietly. The mixed naming, NetezzaCDC next to TSKAFKA, is unclear, but I'll use the names as they stand rather than rename anything. A test should fix, for each product code, the PRODUCT_* value getThisProduct returns. It should also check that the placeholder code still throws AssertionError and that an unknown code still reaches the default path.